The pet wall adapter's bind code has grown cluttered. It builds reaction maps that nothing ever reads, and it casts the parsed reaction JSON to a type it already has. It also spells out the full package path for the emoji table even though that class can be referenced by its short name. I want this tidied so the reaction-highlight logic is easier to follow. On-screen behaviour must stay the same.

In the reaction-binding branch, `jsonObjMadLike` is created as an empty map and never touched again. `jsonObjMad` is a mutable map whose only use is storing `isMyReact` under "old_reaction". Nothing in this bind path reads either map back, so both can go, along with that write. The Gson call passes `HashMap<String?, Any?>().javaClass`, so `jsonObjMyReact` is already a HashMap, and the trailing cast to `Map<String?, Any?>` adds nothing. Lookups by key and the `as Double` conversion of "new_reaction" into `isMyReact` work the same without the cast. I keep that conversion and the reset-then-highlight logic for reaction codes 1, 2 and 3 unchanged.

In the comment branch, the emoji image is loaded through the fully qualified `com.eltevio.emoji.utils.Constants.emojiArray`. I'll shorten it to `Constants.emojiArray`. The risk here is name resolution: I have to confirm that `Constants` in this file resolves to the emoji utils class and not some other `Constants`, and add or adjust the import if it doesn't. A wrong class would either fail to compile or load the wrong array. Nothing here needs a new test. A quick check that the comment emoji image and the love/haha/mad highlights still render correctly on recycled rows is enough.